Two language-source behaviours have no test coverage, and regressions in them would go unnoticed. When the source language is auto-detect, every screen that shows a source should name it "Auto-detect": conversation, multi-translation, a phrasebook category and the quick-translate settings. And when a user picks a concrete source on home, live translation should show that source, not show "Auto-detect", and actually translate from it. The picker tests also share one settings store, so the existing test has to start from a known first-start state instead of whatever an earlier test left behind.

Today the picker test class has one test, theChoiceComesBackAndIsSaved. It only sets the target to "de" before opening live translation. The tests share the `LanguageSettings` store, so a source or auto-detect mode left by another test carries over. Once I add a test that picks German as the source, a later run of this test could find "German" for the wrong reason, or could start outside auto-detect. I reset it the way a first start looks: source "auto", `setAutoDetectMode(true)`, then target "de". All three happen in one `runBlocking` block before navigation.

The first new test sets the source to "auto" and visits each route in turn: "conversation", "multiTranslation", "phrasebook_category/1" and "quick_translate_settings". On each it waits until "Auto-detect" is found in the view. Waiting with `app.until` rather than asserting at once allows for the settings flow to arrive asynchronously. I use one route per source-showing screen so that a screen which falls back to a raw code or a blank label fails under its own name.

The second test covers the path from home to live translation. I set the target to "fr", tap "Auto-detect" on home, pick "German", and wait until the route is "home" and German is displayed. Then I open "Live translation" and require both that German is shown and that `app.view.find("Auto-detect")` is null. A label alone could be right while the translation still runs in auto-detect, so I also check the result. Live translation probably only offers its input once it sees a network. I fire `onAvailable` on every registered callback of the shadowed `ConnectivityManager` with `ShadowNetwork.newInstance(1)`, then wait until `app.field()` succeeds.

I type "good morning" and expect that exact text to come back, with no "bon matin". Going from German, English words pass through unchanged. From auto-detect they would be recognised as English and rendered in French. I search the layout nodes rather than using `find`, because the typed text and the output have to be told apart by content. I still need to confirm that the `nodes` helper over `app.view.root()` is reachable from this file. I also need to confirm that the test translator really behaves this way for German input, since the assertion depends on it.